The premium pager fragments give their card fields numbered names such as cardView2 and cardView3. The ad-free page also keeps its list adapter in a variable called sA. These names say nothing about which page or product the field belongs to, so anyone reading or changing the pager code has to trace them back by hand. The wanted outcome is descriptive names for the ad-free page's card and list adapter, matching the naming used for the other premium pages. The class comment should name the card the same way. Behaviour should not change.

AdFreeFragment sells the "disable_ads" product. In onCreateView it looks up R.id.main_adfree_cardview and stores the card in a public field, cardView2. It sets the card's max elevation to twice its resting elevation. getCardView returns the field so the pager can scale the card. The page's list uses a SimpleAdapter held in a local named sA. Neither name tells a reader what it holds. The "2" only makes sense next to TasksPremiumFragment's cardView3, and that page is being renamed to tasksCardView at the same time.

I plan to rename the field to adFreeCardView and the local to listAdapter, and to reword the class Javadoc to match. I'm keeping the names page-specific rather than calling both cards plain cardView. The base class probably has its own cardView field, and the tasks fragment's comment says that base field stays null because super.onCreateView is not called. Reusing that name in a subclass would shadow the base field and make the code harder to follow, not easier.

The field is public, so other code may read cardView2 directly rather than going through getCardView. Before finishing I need to search the project for any such references and update them. The pager listener probably reaches cards only through adapter.getCardViewAt, but that still needs checking. The elevation formula, the resource ids, the SimpleAdapter key order and the view ids all stay exactly the same. Only identifiers and comment text change, so this page's runtime behaviour should be identical. The same kind of cleanup is happening in the tasks fragment, in CardScaleListener's left/right card naming, and in BlockedCallsFragment.

No new logic is added, so a test mainly needs to confirm that the project still compiles. It should also check that getCardView on AdFreeFragment returns the inflated main_adfree_cardview after onCreateView. Another useful check is that the card's max elevation is twice its resting elevation, so the pager's scaling keeps working.